The event's translation provider cannot be handed to code that expects the app's general translator contract. Those callers work with loosely typed string maps and need a few operations the provider lacks: translate with a fallback, localize a per-language value map in strict or lenient mode, and set or read the current strings. Today every such caller needs its own adapter. The provider should meet that contract itself, with all of these operations resolving to the same few existing ones, so it can be passed in directly. Its current callers and names should keep working.

Right now `TranslationProvider` is a standalone interface. Its many aliases, such as `translate`, `lookup`, `translateKey` and `format`, all fall through to `translateFromMap`, `translate(key)` or `translateWithArgs`. The map-taking aliases `translate` and `lookup` are typed as `Map<String, Any?>`, while the `Translator` contract uses `Map<*, *>`. So I can't simply declare conformance. Those two signatures have to widen to match, and I cast to `Map<String, Any?>` before delegating. The cast is unchecked, so a map with non-String keys would fail later, inside the lookup, not at the call. I accept that because the translation trees are built with String keys. `translateOrDefault` keeps its narrow type since it is not part of the contract.

For the members the contract adds, I give default bodies in the interface. That way implementers need no changes, though I still need to look at each implementer to confirm it doesn't already declare a clashing member. `localize` maps onto `getTranslationForLanguages`: strict means don't ignore the preferred language, so I pass `!strict`, and a null result becomes an empty string. `translateOr` treats a result equal to the key as a miss and returns the fallback. That rests on `translateFromMap` returning the key when nothing is found, which I still need to check. A real translation that happens to equal its key would also fall back. `translateWithFallback` reuses `translateOr` against `translations`. `setStrings` and `getStrings` go to `applyTranslations` and `translations`. `plainText` and `untranslatedText` only return the fallback or an empty string, and `localizeText` is `translate(text)`.

Tests should check four things. `translateOr` returns the fallback for a missing key and the translation for a present one. `localize` with strict true and false passes the opposite `ignorePreferred` flag, and yields "" on null. `setStrings` followed by `getStrings` round-trips the map. The existing aliases still return the same strings as before.